WebViewContentBinding and several sibling binding classes fail to compile because their public constructors do work before calling the superclass constructor. They need to build again, keep the same public constructor signature, and wire the same views to the same fields as before.

Today the public constructor first stores the result of o_2.q(root, 5, null, sViewsWithIds) in a local Object[] and only then calls super, casting bindings[3], [2], [1] and [4] to Button, ProgressBar, WebView and FrameLayout. Java requires super(...) or this(...) to be the first statement in a constructor, so this form is rejected. I could inline o_2.q into each super argument, but that maps the view tree four times and could hand back different arrays. Instead, I'll keep the public (DataBindingComponent, View) constructor and have it delegate with this(...), passing the mapped array to a new private constructor that takes it as a third parameter. That way the mapping runs exactly once, and only the root argument and static state such as sViewsWithIds are touched before super. The rest of the constructor body stays after super.

The same pattern needs fixing in the other bindings. Where one of them declares locals before super, those locals have to move below the call, or the casts have to go inline in the super arguments. A test should construct the binding over an inflated layout and check that each field holds the view from the expected index. It should also check that mapping happens once per construction.